Every use of a view from the calendar fragment's binding is wrapped in an explicit cast to its own type, such as the calendar view being cast to CalendarView and the title text to TextView. This makes the code noisy and harder to read. Callers should use the typed binding fields directly.

In SchemeDateConsumer, both branches take the binding and write `(binding.calendarView as CalendarView).setSchemeDate(...)`. That is a cast to the type the field probably already has. The monthly path calls setSchemeDate with schemeMap after assigning fragment.schemes. The yearly path calls it with eventMap and then uses the calendar view again through a local `calendarView` that is still cast. The same pattern appears across RecordCalendarFragment and both listeners, for yearText, titleText and todayLayout. Because the binding is generated with concrete view types, each cast is a no-op, so dropping it changes no behavior.

I am doing this across all of them together so the code stays consistent. The imports that only existed for the casts go too, for example CalendarView in the click listener and TextView in the change listener. Where a file still uses CalendarView for anything else, such as the OnYearChangeListener interface or the local `calendarView` declaration here, its import stays. The `calendarView` local in the yearly branch keeps its cast for now and could be cleaned later.

The risk is only at compile time. If some binding field is typed more loosely than I think, the build will say so. A test should check that month and year scheme maps still reach setSchemeDate unchanged, with an empty month still replacing the previous month's map.